Root views in our data-binding classes are typed as the unclear e.ExecutePaymentRequest instead of the ConstraintLayout the layouts actually use. Code that touches these roots sees a misleading type. The roots in CounterOfferDetailsBindingImpl and the related bindings should be typed as ConstraintLayout everywhere.

Right now CounterOfferDetailsBindingImpl keeps its root view in a private final field, mboundView0. That field is declared as e.ExecutePaymentRequest, and the constructor casts bindings[0] to the same type before clearing its tag. The name tells a reader nothing about the view. It also does not match the other bindings that share these layouts, such as StopAccountBindingImpl, ItemPromoBinding, SliderBindingImpl and several Fragment base classes. Those are all moving to ConstraintLayout, so this file has to move with them.

In this class I change the field type and the cast together and import androidx.constraintlayout.widget.ConstraintLayout. The tag clearing stays exactly as it is. I could leave this private field on the old type, but then the one class casts bindings[0] differently from its siblings, so I keep them consistent. A test should inflate the layout and check that the cast of bindings[0] succeeds and the root's tag ends up null.